In the give-flowers popup on the personal center screen, entering a flower count that is not empty but cannot be read as a whole number crashes the app. An invalid count should show the same input tip as an empty one, and the popup should stay open so the user can fix it.

The sure button's click listener checks only that the trimmed text of etNumber is not empty. It then passes it straight to Integer.valueOf and calls mPresenter.sendFlower. Text that is present but is not an int throws NumberFormatException. Examples are a value too large for an int, or anything the input field lets through that isn't digits. Nothing catches that exception, so the app crashes. The empty case already goes to the else branch, which presumably shows a tip.

I want to keep the emptiness check and wrap only the parse in a try/catch. On NumberFormatException I show showSnackWarningMessage with R.string.tips_input_give_flower_num and return early. That early return skips sendFlower, hiding the keyboard and dismissing mGiveFlowerPopWindow, so the user can correct the value. I could restrict the field's input type or pre-validate with a regex instead. But overflow would still get through, so catching the exception is the simplest full guard. The comment above the check should say that an unparseable count also shows the tip.

A test should pin down three things. An overflowing or non-numeric count shows the tip, does not call sendFlower, and leaves the popup open. A valid count still sends and dismisses.